The FAQ screen wires its web view to a FAQ-only client that has to be handed the activity through a public field after it is built, and then makes a stray getPackageName() call. I want the screen to use a reusable client for external links that gets its activity when it is constructed. Page navigation should keep going through that client.

Right now Faq.onCreate builds a FaqWebViewClient, assigns this to its public activity field, calls getPackageName() and throws the result away, then installs the client and loads the helpdesk URL. The field assignment is a two-step setup, and a client that ever got built without the field set would have no activity. The getPackageName() call does nothing. I'm replacing both with an ExternalLinkClient from app.attrs that takes the activity in its constructor. That client is probably meant to be shared by other web-view screens, not copied for each one.

The order stays the same. The client is set before loadUrl, so the first navigation already goes through it, and I'm updating the comment that names the client. The zoom and JavaScript settings stay as they are. I still need to check whether FaqWebViewClient has any other users before I delete it. A test should confirm that the web view's client is an ExternalLinkClient tied to this activity and that it is installed before the page loads.